The speed-limit prompt in the track-speed screen is built through a dialog builder with cryptic, unclear names. It sets the title and the input view by poking fields on an internal params object. The other dialogs in the app, such as the parking ones, are moving to the Material dialog builder. This dialog should match them in look and code style, and keep the same behaviour.

Today the click listener creates a `p3.e` builder from the activity. It casts `builder.q` to `g.b_2` and writes the title into `dialogParams.d` and the EditText into `dialogParams.o`. It then wires the "Set" and cancel buttons through `g(...)` and `d(...)` and shows the result of `a()`. Only the finishing/destroyed guard and the EditText setup are readable, because every other step relies on field and method names whose meaning is unclear. The parking screens build the same kind of dialog with MaterialAlertDialogBuilder. I'll do the same here so the dialog looks like the others and the intent is plain: setTitle, setView, setPositiveButton, setNegativeButton, create.

The behaviour must stay put. The title still comes from R.string.set_speed_limit. The same EditText instance is passed to setView and to SpeedLimitDialogListener, since the listener reads the value from it. The input keeps the hint from R.string.enter_speed_limit and input type 2, the plain number class. The "Set" label stays a literal. Cancel still uses DialogButtonListener(2). The guard against showing on a finishing or destroyed activity stays around create().show(). The activity's theme probably needs to be a Material Components theme for the Material builder to inflate; that still needs a look. A test should open the dialog, check the title and numeric input, enter a value and confirm that "Set" hands it to the listener.